When I open an Owz result whose Fastafile line gives a relative FASTA name, the FASTA file is looked up in the wrong folder unless the program happens to run there. A relative name should be found beside the Owz file itself, so results and their FASTA files can be moved together.

Right now, when the Fastafile line is decoded, the name is handed to SimpleFastaReader.parseFastaFile together with workingDir. Afterwards the stored query.fastaFile is made absolute against workingDir as well. A relative name therefore only works when workingDir is the folder the result came from. QueryRunner saves a result beside its FASTA file, so a relative name in that result really means "next to this Owz file". If workingDir is anything else, parsing fails or reads a different file, and the later map building uses a wrong absolute path.

I'll switch both calls to refDir, the Owz file's folder. Both must use the same base, or fastaList and query.fastaFile could point at different files. Absolute names should probably pass through rel2AbsFilename unchanged, but I want to confirm that. I also need to check that every caller sets refDir to the Owz file's folder. ThreadedDataImport, for example, passes f.getParent() into ExtractSeqSets, which is probably where refDir comes from. A test should load an Owz with a relative FASTA name from a different current directory. It should then check that the entries are read and that query.fastaFile is the file beside the Owz.